MasterDetailFragment still imports ImageLoader and ApiClient from their old app.image and app.network locations, and it fetches the master profile through a masterApi() accessor. It needs to follow the relocated image and API client packages and their current service accessor so the master detail sheet keeps compiling and loading profile data.

Right now loadMasterInfo builds a MasterDetailBody from type and masterId and sends it through ApiClient.getInstance().masterApi().getMasterInfo. That ApiClient is imported from app.network, and ImageLoader from app.image. Other files in the same effort already import api.ApiClient and image.ImageLoader, and they reach their endpoints through named service getters such as getContentService(). So this fragment is probably one of the remaining places on the old paths. I'll switch the two imports and route getMasterInfo through getApiService().

The rest of the fragment stays as it is: the body, the bindMainThread wrapper, and the ApiCallback<ApiResponse2<ProfessionalDetailInfo>> with its onError override. I still need to confirm that the service getApiService() returns declares getMasterInfo taking a MasterDetailBody, and that its return type works with bindMainThread. I should also check that the app.network.body imports still resolve after the move. A compile of this module, plus a check that the detail sheet populates, is the meaningful test.